When a speed-claim notification arrives while an earlier one is still showing, tapping it opens the earlier claim, not the new one. This happens with both push services. Each tap should open the claim that its own notification announced, so staff land on the right request.

In both GcmService and FCMService, the signed-in branch builds an intent that carries notificationAction and notificationValue. It wraps that intent with PendingIntent.getActivity(this, 0, intent, 0). Every notification uses request code 0 and the same target, so the intents match. Android then hands back the existing PendingIntent with the old extras. The second push's notificationValue is dropped, and the tap opens the first claim. Passing FLAG_UPDATE_CURRENT keeps the one shared PendingIntent but replaces its extras with the latest ones.

A unique request code per notification would also work, but it would leave older PendingIntents alive, and the flag is the smaller change. Both services need the same fix, because a push from one can replace a live intent made by the other. The LoginActivity branch probably has the same pattern and still needs a look.

The test should push speed_id 2 through FCMService, then speed_id 3 through GcmService, and assert that the content intent's notificationValue is "3".